The case 1 branch of LambdaInvoker3 casts its first argument to `ItemScope`, a type that does not match what lazy-list item lambdas actually receive. It should use the Compose lazy item scope type, as other item renderers do, so the file compiles and resolves consistently.

In case 1, LambdaInvoker3 casts `obj` to `ItemScope` and then reads `obj2` as the `Composer` and `obj3` as the changed-flags int. It only checks `(iIntValue2 & 17) != 16` together with `getSkipping()`. The comment says the scope is unused and that content runs through ComposableRunner. The lazy-list item lambdas in this codebase receive the Compose foundation `LazyItemScope`, and `ItemScope` probably does not resolve to that type. So the cast either refers to an unclear, nonexistent type or names the wrong one.

I could delete the local variable because it is unused, but I'll keep the cast and the surrounding structure and just change the type to `androidx.compose.foundation.lazy.LazyItemScope`, adding that import. This matches how other files such as ContentRenderer2 and ServiceLabelContent handle the same pattern. The skip logic stays as it is. Any remaining `ItemScope` references elsewhere in the project still need a look. A test should check that the file compiles and that invoking kind 1 with a real LazyItemScope does not throw a ClassCastException.